When the device settings screen opens on a start page other than the main settings page, navigating into a subpage and then back sets the toolbar title to the generic "device settings" label. The title the start page had should come back instead, so the title matches the page on screen.

Right now, when the pop logic in DeviceSettingActivity gets back to the root (pageStack.size == 1), it shows the previous fragment and always writes getString(R.string.device_settings) into mBinding.toolbar.text1. Setup picks a start fragment conditionally, with DeviceSettingFragment as the fallback, so the start page is not always the main settings page. In the other cases its title is probably set during that setup. Returning to the root then shows the wrong heading.

My plan is to capture whatever the toolbar says right after the start fragment is chosen, store it in a rootTitle field, and restore that string on return. I could instead map each start fragment to a string resource, but that duplicates the title logic already in setup and breaks whenever someone adds a start page. The catch is timing. If a start fragment sets its title later, in its own lifecycle, the captured value would be stale, so I still need to check where each title gets set. A test should open a non-default start page, push a subpage, pop it, and assert the toolbar shows the start page's title. It should also confirm the default path still shows the device settings label.